The order query tab has tests only for the fact that the user's car-insurance and dispersed-product orders appear in its two lists. Two other requirements have no coverage at all. A crowd-sourcing order (source 8) in the car list should open the work module's page for that task, carrying its order number. A dispersed-product row should show its product type, its state and its task address. Either behaviour could break unnoticed today. Both need tests that exercise the real home screen and its query tab.

The existing test in TabOrderFragmentTest builds HomeNewActivity and switches the MyFragmentTabHost to tab 1. It idles the main looper, finds the fragment tagged "订单查询", and reads the pager1 ViewPager from its view. It then pulls order numbers out of each list through the orderNos helper and checks which numbers appear in the car list and which in the cargo list. That covers C1 and the membership half of C2. Nothing checks what a row actually shows, and nothing covers F1: tapping a crowd-sourcing order should hand off to the work module.

Both new tests need the same pager, so I will move the tab switch, looper idle and fragment lookup into a small static helper that returns the ViewPager. The first test then calls it too. Copying those lines three times would invite drift if the tab index or fragment tag ever changes. The class comment also needs to name F1 next to C1 and C2.

For F1 I first grant the fine and coarse location permissions and the external storage read and write permissions on the application. Opening a task probably checks these before launching anything, and without them the click would likely stall on a permission request rather than reach the work page. I compute the row for "ZB202612160007" as its index in orderNos plus the list's header count, because performItemClick takes a position that includes headers. I sleep briefly before clicking. The list probably guards against rapid repeated clicks, and a click right after setup might be swallowed, though this still needs a look. If the order number were missing, indexOf would return -1 and the click would land on a header. The assertion on the intent would then fail instead of passing by accident, which is acceptable.

The home screen may start other activities during setup or after the click. So rather than taking the first started intent, I drain getNextStartedActivity in a loop inside waitFor and keep any intent whose component class is PageWebViewActivity. The launch may happen after a background step, so waiting is safer than a single check. The test then asserts the intent exists and that its "orderNo" extra is "ZB202612160007". That pins down both the destination and that it is the right task.

For C2 I select pager item 1 and take fragment 1's carTaskList. I ask its adapter directly for the row view of "EH202612160005", again offset by the header count. Binding one row through getView avoids depending on layout and scrolling in the test environment. The row's order_type, order_state and task_address text views should read "调研", "作业中" and "北京市东城区东长安街1号". That checks product, state and address come from the order record and are not left blank or mislabelled.

Other order tests gain similar content checks at the same time. The waybill screen's leave prompt should have named confirm and cancel buttons. The E-help detail should show its receiver. A cargo order's case header should keep the E-help rows hidden while the insurer info stays visible. Any production fixes those need sit outside this test file. Here the tests only have to fail if a crowd-sourcing tap stops reaching PageWebViewActivity with its order number, or if a cargo row stops showing the expected product, state and address.